The Facebook login flow reports its LoginSuccess and LoginFailure analytics events through the older EventParams setters for the login method and the duration. The analytics parameter API has been reworked, and Google login and the upload service already use the new form. Facebook login should match, and both events should still record "facebook" and the elapsed time in milliseconds.

Today both Facebook callbacks build an EventParams, call setLoginMethod("facebook"), and set the duration to System.currentTimeMillis() minus AnalyticsManager.lastSessionStart. The success callback then logs "LoginSuccess", and onError logs "LoginFailure". The EventParams API has probably moved on: GoogleLogin is switching to a source setter and a millisecond-named duration setter, and FeedUploadService now calls explicit setters instead of Kotlin property assignment. The old calls here are likely stale or gone. I could keep the old setters alive as aliases inside EventParams, but that leaves two names for one field. I'd rather move every caller to the same vocabulary. The value is a currentTimeMillis difference, so a setter that states milliseconds fits it.

Both places in this file need the update, not just the success path. Any other callers of the old setters still need a look. The comment above the success event says the duration comes from loginStartTime, but the code reads lastSessionStart. I'm not touching that here, but it deserves its own look. A test should check that both events carry source "facebook" and a non-negative duration in milliseconds, and that the parameter keys match what Google login now emits.